Calls to showTips throughout the app pass bare integers such as 2, 3 and 4 to pick the tip icon. Readers can't tell which icon each number means, and typos go unnoticed. Every call should name the icon type it intends, so the code reads clearly and stays tied to the QMUI dialog's meaning.

In BaoBiaoOtaUpgradeActivity, the check on BluetoothDeviceManager's isConnected shows "蓝牙未连接" with showTips(…, 4). The same literal appears in the console OTA activity, the slider view, the web activity and others. Elsewhere 2 is used for success and 3 for a permission failure. These numbers probably map to QMUITipDialog.Builder's ICON_TYPE_* constants. I should confirm that 4 is ICON_TYPE_INFO, 3 is ICON_TYPE_FAIL and 2 is ICON_TYPE_SUCCESS, because swapping the literal for the constant must not change which icon shows.

I'm replacing each literal with the library constant rather than defining app-local aliases. The constants already exist, and importing QMUITipDialog is all each file needs. It is a single mechanical substitution per call site, including the overload that takes a context first, in files like AfSettingActivity. Behaviour should stay identical. A test, or a quick manual check, only needs to show that the offline tip still appears with the info icon.